Screens log their analytics events, such as "fingerprint", "Dash_second", "zip_theme" and "Exit", through an unclear f_2.O call imported from a com.google.android.datatransport internal package. Screen-view logging should go through the app's own utility code, so that it reads clearly and does not depend on a library's internals.

Right now FingerPrintFragment.onViewCreated calls f_2.O(mActivity, "fingerprint") right after it creates the main-looper handler. The import for that call comes from com.google.android.datatransport.cct.internal. The name tells a reader nothing about what the call does. Depending on an internal class of a transport library is fragile, because that library can change its internals at any time. The same pattern sits in many other fragments: Dashboard, Exit, and the zip theme, preview, success, status and sound screens. So the fix should be one shared helper and not a local rename in each file. I'm routing these calls through a logEvent method on util.AppUtils. I probably need to confirm that it takes a context plus an event name and does the same logging the old call did.

In this file I swap the import and the one call, and keep the argument and the "fingerprint" string exactly as they are. Event names are the contract with the analytics dashboards. That includes the mixed casing across screens, like "Dash_second" and "Exit", so I leave every string untouched. Other files still call f_2.O, so I should search for them and move each one to the helper. A test should confirm that opening this fragment logs "fingerprint" once per view creation.